The property list adapter reads each setting's key, options and hidden, enabled, default and set flags under those names. EditableSetting declares these members under other, unclear names, so the adapter cannot read them. Each of the adapter's names should resolve to the right EditableSetting member without renaming the interface.

PropertyListAdapter is generic over T : EditableSetting. Its code uses key, options, isHidden, isEnabled, isDefault and isSet. EditableSetting exposes the same data as valueKind, types, isAvailable, isDisabledByApp, isBad and isError, declared in the same order as the adapter's names. Those names are unclear. Renaming them on the interface would touch every implementer and caller, and probably other code that reads them. I would rather keep the fix inside this file. I'll add file-private extension properties on EditableSetting that forward each adapter name to its counterpart, and put a comment above them that states the pairing. Because they are private, they don't change what other files see, and the adapter body can stay as written.

One edge case: if EditableSetting ever gets real members named key, isEnabled and so on, those members win over the extensions. The adapter would then switch to them silently, so the pairing comment is worth keeping. options keeps the nullable List<ResourceKey>? type of types. A test should build a fake EditableSetting with a distinct value in each of the six members. It should then check that each adapter name reads its paired member, so a swapped pair shows up at once.